The three-column grid spacing decoration does not work against the RecyclerView API the project builds with. Its superclass, overridden methods, state type and layout-params type use unclear names rather than the real RecyclerView and GridLayoutManager members, so the spacing never applies. It should act as a normal item decoration again, so three-column grids get flush outer edges and split inner gaps.

Today ThreeColumnDecoration extends RecyclerView.h_2 and overrides two methods both named a, taking a RecyclerView.u state. It casts the view's params to GridLayoutManager.b_2 and reads a bare field e to pick the lane. None of these match the androidx ItemDecoration or GridLayoutManager.LayoutParams members. The class probably fails to compile, and if it did compile, RecyclerView would never call these methods. So I extend RecyclerView.ItemDecoration, keep onDraw as an empty override, move the offset logic into getItemOffsets with RecyclerView.State, and cast to GridLayoutManager.LayoutParams.

For the lane I use getSpanIndex() % 3, not the adapter position that is already computed. The existing comment ties the lane to the span index, and that keeps the current intent. As the comment warns, span sizes other than 1 can still break the pattern. Also, an unassigned span index of -1 gives -1 % 3 == -1, which is not 0, so it does not take the lane == 0 branch; the remaining branches need a look for how they handle it. GridSpacingDecoration and LeftEdgeDecoration have the same naming problem and need the same treatment. A test should put items in a three-span GridLayoutManager, check that the first lane gets a left offset of 0, and check the middle and last lanes' offsets.